The fallback that adds an entity to a ClientLevel by scanning for any method taking (int, Entity) is written out twice, once in KnifeSlashClientAdd and once in KnifeSlashSwingClient. The two copies can drift apart. I want one shared implementation that both places use, with no change in behaviour.

Today KnifeSlashClientAdd first tries the named add methods. If those throw, it walks ClientLevel's declared methods, skips any that do not take exactly (int, Entity), makes each candidate accessible, invokes it, and returns true on the first call that doesn't throw. If nothing succeeds it returns false. KnifeSlashSwingClient's step 3 repeats the same loop almost word for word. It is then followed by an error print and, probably, a false return. The two copies exist only because the loop was inlined twice. A fix to either one, such as changing which exceptions count as failure, would leave the other behind.

I'll lift the loop into a public static addBySignature(level, id, entity) in KnifeSlashClientAdd, keeping the first-success-wins order and the swallowed Throwables. I'll call it from both the existing fallback and the swing client's step 3. Its return value must still tell the caller whether to fall through to the error message, so I'm returning a boolean rather than a void that logs on its own. That leaves each caller in charge of its own reporting. A test should pin down three things: it returns true when some (int, Entity) method invokes cleanly, it returns false when every candidate throws or none exist, and it ignores methods with other signatures.